Fetching the owner's stored notifications by id returns the wrong kind of row. The loader builds status-filter objects from StoredNotification query results, so code that syncs or merges notifications gets mismatched types. It needs to get proper notification rows back.

In QueryRowsLoader, the branch that steps through statement9 reads eleven columns: a long, four texts, two nullable texts (statusId and targetId), then four longs. It wraps each row in a StoredStatusFilter. The callers that reach this branch, such as getNotifications, select from the StoredNotification table and cast the result to a list of StoredNotification. Because the cast is unchecked, nothing fails when the list is built. The mismatch only shows later, when someone reads an element. The column layout is fine; only the constructed type is wrong. So I'll keep the same reads and the same null handling for columnIndex48 and columnIndex49, and construct StoredNotification instead.

I still need to check that StoredNotification's constructor takes these fields in this order and with these nullabilities. I also want to confirm that the variant that routes here matches the one getNotifications passes, which is 8. A test should store a few notifications for one owner, include one with a null statusId and targetId, and check that getNotifications returns StoredNotification instances with every field intact.